Our screens still get their coroutine scopes from a homegrown helper, LifecycleScopes, which has two differently named entry points (lifecycleScopeOf and of). Nobody can tell at a glance whether that is the standard AndroidX lifecycle scope or something with its own cancellation rules. The "who is using my Wi-Fi" screen, the map screen and the main activity all rely on it. I want these callers to use the standard lifecycle scope directly. Every task must keep its current owner (view lifecycle or fragment lifecycle), start condition and dispatcher, so there is no change in behaviour.

In WhoIsUsingWifiFragment, onViewCreated starts nine coroutines against a scope from LifecycleScopes.lifecycleScopeOf(viewLifecycleOwner). Two of them are WhoIsCollectTask launches through GlobalState.launch, and six are launchWhenStarted calls with WhoIsCollectTask and WhoIsUiTask variants. The last is a WhoIsUiTask on Dispatchers.Main through a local `scope`. onResume is different: it launches SuspendActionLambda on Dispatchers.IO using LifecycleScopes.lifecycleScopeOf(this), so that work is tied to the fragment itself and not to its view. Elsewhere the same helper is reached as LifecycleScopes.of, which suggests two names for one idea.

The problem is the indirection, not a bug I can point to. The helper probably just returns the owner's AndroidX lifecycleScope. Even so, every reader has to go and check that, and the two spellings make it look as though there could be two behaviours. AndroidX already provides the `lifecycleScope` extension on LifecycleOwner in androidx.lifecycle. Using it directly states the cancellation semantics where the call is made and lets the unnamed import go.

I considered keeping the helper and only unifying its two names. That leaves the same question open for the next reader, so I am replacing call sites with the standard extension instead. I am also not turning launchWhenStarted into repeatOnLifecycle or another collection pattern, even though launchWhenStarted is the older API. That would change when collectors are suspended versus cancelled, and this change is meant to be behaviour-neutral. GlobalState.launch keeps its current arguments: the dispatcher (null, Dispatchers.Main, Dispatchers.IO), the task objects with their numeric selectors, and the trailing int. Only the scope expression changes.

The edge case that matters is which owner each scope belongs to. Every call that used viewLifecycleOwner must become viewLifecycleOwner.lifecycleScope. If any of them slips to the fragment's own lifecycleScope, collectors would outlive the view and touch a destroyed binding after the fragment returns from the back stack. The onResume launch has to stay on the fragment's lifecycleScope, as it is now, because it ran against `this` before. I also keep the local `scope` in onViewCreated so the WhoIsUiTask launch on Main still reads the same. The existing comments about the scan state read and about onResume running on IO remain accurate.

The same substitution applies to the other users. MapFragment has a launchWhenStarted on the view owner and a CoroutineLauncher.launch on the fragment. MainActivity has a scope used for an IO launch in its setup. Each file swaps the unnamed.LifecycleScopes import for androidx.lifecycle.lifecycleScope. Once every caller is migrated, the helper probably has no remaining users and could be deleted. I still need to search the project for other references before removing it.

A test should confirm the lifecycle boundaries, not the plumbing. Launching the screen, navigating away so the view is destroyed while the fragment is kept, and coming back should show the view-scoped collectors cancelled and restarted, with no crash from a stale binding. The onResume IO task should run again on each resume. The started-gated collectors should only run while the view lifecycle is at least STARTED. A build with the helper import gone also proves no call site was missed.